CaptureGroup's fields are named as if it held captured media: title, subtitle, folder, date, time, path, thumbnail, mediaType. It actually holds an order item: its name, inventory id, key, photo, catalogue icon, elevator fit, disassembly flag, count and comment. The names mislead anyone reading the parsing code, the listeners, the details screen and the adapter. Rename the accessors to match what they store, with no change in behaviour.

In ItemListFragment each order entry fills a CaptureGroup, and a comment is needed to decode the mapping. The folder label goes into folder. "image" goes into time. The catalogue icon goes into date and the folder id into title. "fitelevatorfrom" goes into thumbnail, "assembly" into path, "comment" into mediaType, and the raw key into subtitle. Every reader has to know this mapping. ItemClickListener treats getTitle as an inventory id. ItemDismissListener passes getSubtitle to submitMove. DetailAdapter and ItemDetailsFragment read getTime as a photo and getThumbnail/getPath as the elevator and disassembly flags. That scattered knowledge is the problem.

I'd rather rename the fields and accessors on CaptureGroup itself than add more comments or a wrapper: name, inventoryId, key, image, icon, fitsElevators, disassembly, comment. The explanatory comment in the parser then shrinks to describing which source fills image and icon. Every caller has to move in the same step, or it won't compile. That means the parser, both listeners, ItemDetailsFragment and DetailAdapter, including its indicator comment. I still need to check the project for any other callers. Count keeps its name and its "1" default. The unusedD/unusedE fields are left alone.

This is purely a rename. A test should confirm that a parsed entry still yields the same values through the new getters. It should check the key with its colon part intact reaching submitMove. It should check the image-then-icon URL fallback, and that the elevator and disassembly switches still react only to "false" and "true".